The static helper methods on FragmentWeb that read or set its chooser flags, file callbacks, compress dialog, compress progress bar and host activity all name their fragment parameter `self1`. That name says nothing about what the argument is, and it reads as a leftover numbering suffix. It makes these accessors harder to scan and maintain. I want the parameter given a clear, descriptive name across all of these helpers, with no change in behaviour or signatures that callers depend on. Readers should see at a glance that the argument is the fragment being read or updated.

Right now FragmentWeb has a group of static helpers: setImageChooserPending, setFileChooserPending, launchFileChooser, getFileCallback, getFilesCallback, setCompressProgress, getCompressDialog, getHostActivity and getCompressProgress. Each one takes a FragmentWeb named `self1` and either assigns a field on it, reads a field from it, or, in launchFileChooser's case, calls chooseFile on it. The setters return the value they assign. The name `self1` is unclear. It hints at a "self" that got numbered, but nothing in the code explains the suffix, so each helper reads worse than it should.

I'll rename the parameter to `fragment` in every one of these helpers. The name states the type's role plainly. Java parameter names are not part of the method signature, so no caller anywhere needs to change, and the bodies keep the same field accesses and return values. The code also suggests an alternative. getTagName already uses `self`, and I could standardise on that instead. But `self` is an odd idiom in Java, and it would still leave the reader guessing. I'm leaving getTagName as it is for now, since touching it isn't needed for this cleanup. It is probably worth a follow-up for consistency.

There are no edge cases in behaviour. Every helper still dereferences its argument exactly as before, so a null fragment fails the same way it did. The one thing to check is that no body has a local variable or field already called `fragment` that the new parameter name would shadow. In these short bodies only fields like imageChooserPending, fileCallback, compressProgress and hostActivity, plus the chooseFile method, are touched, so that looks fine. No test changes are needed. Any test here would just confirm that the setters still store and return the passed value and the getters return the stored field.